The user-bubble action triggers haptic feedback by calling the HapticFeedback object's perform method directly from Java. It should go through the project's shared Compose bridge, the same way other Java callers do, so these calls keep working and stay consistent.

In UserBubbleAction.invoke, both branches of the switch on variant (case 0 and default) read this.hapticFeedback and call perform(6) on it. Each then builds a RegionInfo from this.input with the "user_bubble" tag. The default branch passes that RegionInfo to this.onOpen. Elsewhere, Java callers of Compose APIs are moving to helpers in bridges.ComposeBridges. AssistantStartAction, for example, now does its long-press haptic through bridges.ComposeBridges.performHapticFeedback. Calling perform directly here is probably the odd one out, and it ties this class to the raw Compose method.

I'll replace both perform(6) calls with bridges.ComposeBridges.performHapticFeedback(feedback, 6), keeping the type 6 argument. I'm not editing the rest of either branch: the RegionInfo tag and the onOpen.invoke call stay as they are. I still need to check that the bridge method accepts a HapticFeedback and an int. A test should invoke both variants and assert two things: feedback type 6 reaches the HapticFeedback, and in the default variant, onOpen receives a RegionInfo tagged "user_bubble".